The class that holds the setup parameters is hard to maintain. The load-time range check finds each parameter's limits with a bare offset number, while every getter uses the named base offset. If the base ever moves, the check and the getters would read different entries. The getters also copy each value into an int and cast it back to short for no reason. The address lookup's argument is called an address when it is really a parameter name. Please tidy this so offsets are consistent and names say what they mean, without changing behaviour.

The load-validation loop walks the parameter indices and compares each loaded value against minValue and maxValue. It indexes those arrays as i - 2. That happens in the special branch for parameter 67, in both range checks, and inside the German and English error dialogs that report the offending limit. Every accessor further down reaches the same arrays through nameMap.get(type) - SETUPBASE or adress - SETUPBASE. So there are two spellings of the same offset, and only one of them is named. I still need to confirm that SETUPBASE really equals 2. If it does, replacing the literal changes nothing at runtime. If it does not, then validation and the getters already disagree, and switching to SETUPBASE would move every check onto the entries the getters use. I want to know which case I'm in before calling this a pure cleanup.

The problem is duplication, not wrong logic. The literal has to change whenever the base changes, and nothing ties it to the constant. Rewriting all those indices in terms of SETUPBASE puts the offset in one place. I'll leave the structure of the loop alone: the i == 67 branch, the value > 0 guard, the copy from mainFrame's GT5 data, and the dialog text are all outside the scope of this task.

Each of the eight getters, getMinValue, getValue, getMaxValue and getDefaultValue, comes in a String form and an int form. Each one copies the array element into a local int and returns it cast to short. Dropping the cast and returning the element directly only compiles if the arrays hold short values, or something narrower that widens to short. The compiler will confirm that. Given that, the round-trip through int is a no-op, because widening to int and narrowing back to short keeps the same value. The fallbacks stay as they are: the String forms still return 0 when nameMap lacks the key, and the int forms still return 0 when adress - SETUPBASE is not below the array length. One edge case I'm keeping, not fixing: the int forms check only the upper bound, so an address below SETUPBASE would still produce a negative index. This is a cleanup, so I won't change that behaviour here.

getAdress takes a parameter named adress, but it looks that string up in nameMap and returns the mapped index or -1. The argument is a parameter name, so I'll rename it to name. Java callers bind by position, so nothing outside the method needs to change. The spelling of the method name itself stays as it is, because renaming a public method would ripple into its callers.

In the same pass I'm making two small naming fixes elsewhere. In Version, setAppVersion's arguments become major and minor, with the Javadoc updated to match, and the masking with 0xFF stays the same. In Start, the fully qualified java.awt.EventQueue becomes plain EventQueue. That class needs an import of EventQueue, or of java.awt.*, otherwise it won't compile, so I'll check its imports.

For tests, the useful thing to pin down is that behaviour is unchanged. Load a data set with values at exactly a parameter's min and max, one value just below and one just above, and parameter 67 both positive and non-positive. Assert the same accept or reject results and the same limit numbers in the dialog messages as before. For the getters, check a value near the short range's extremes, such as a large negative one, to confirm the direct return gives the same result. Also check that an unknown name and an out-of-range address still return 0, and that getAdress still returns -1 for a missing name.